The binding classes for screens like two-factor auth override their base binding methods under opaque one- and two-letter names, with the field-change arguments in a different order from the usual data-binding API. Maintainers can't tell which lifecycle hook is which. The overrides should use the standard data-binding names and signature, with behaviour unchanged, so the bindings read and work like ordinary data-binding code.

TwoFactorAuthBinding overrides five methods named t, m0, z, E and V. Reading the bodies shows what each one is. t clears mDirtyFlags under the lock. z checks under the lock whether mDirtyFlags is zero. E sets the single flag to 1. m0 reports every variable id as set and stores nothing. V always returns false. These are the data-binding hooks executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so I'll give them those names. The onFieldChange signature in that API is (localFieldId, Object, fieldId), so V's (int, int, Object) order has to change too, not just its name. I'm also dropping @Nullable on setVariable so it matches the other bindings.

These are overrides, so the base classes they extend must declare the same names and signatures, or @Override breaks the build. TutorialBalloonBinding, NetworkErrorBinding, ShareLinkBinding, AppealBinding and the biometric binding need the identical rename. Any callers of the old names elsewhere in the project still need a look.

The method bodies stay the same. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.